The web view activity that opens by route path leans on odd helpers for basic checks. It tests the incoming page link with an emptiness check from the reporting library, and it probes connectivity through `NetworkUtils.c()`, a name that says nothing. Both checks should go through clear, standard utilities, so the activity stays readable and does not depend on a reporting module for plain string handling.

In `initView`, `MiWebViewActivity` injects its routed fields with `RouterHelper` and then finishes at once if `url` is empty. Today that test is `DataReporter.isEmpty(url)`. It pulls in `app.report3.DataReporter` only to check a string, which couples page startup to an analytics class. Android's `TextUtils.isEmpty` does the same job for null or zero-length strings, so I use it and drop the `DataReporter` import. A blank-but-not-empty link still passes, as it does now. The injection still has to come before the check, because the autowired fields are empty until then.

In the load-error path, the activity runs a connectivity probe on `Dispatchers.IO` inside `launchWhenResumed` and shows the error view when there is no connection. The call is `NetworkUtils.c()`, whose meaning is unclear. I switch to `NetworkUtils.isConnected()`, but I still need to confirm that this method exists and returns a Boolean in the project's `NetworkUtils`. The same cleanup reaches other classes too, such as the status-bar helpers in `BaseActivity` and the EventBus calls in the real-name page. A test should check that a missing or empty link finishes the activity, and that the error view appears only when offline.